ScheduleRepository no longer builds against the reworked FormRepoContract. The contract now takes type parameters for the get request, get response, post request and post response, and it exposes the selection form, post response and form get response as getter methods instead of properties. The repository should satisfy the contract again. Kotlin callers should keep reading these three values as properties, and they must still see the LiveData that the inner FormRepository updates.

Right now ScheduleRepository implements a plain FormRepoContract and overrides three properties (selectionForm, postResponse, formGetResponse). Each one reads through to formRepository, so the callbacks that post through this repository update the LiveData that formRepository exposes. The contract is now generic and declares getSelectionForm(), getPostResponse() and getFormGetResponse() as functions. I also need to reach formRepository through its get functions. I'll give the contract FormGetRequestModel, EditionFormGetResponseModel, FormPostRequestModel and EditionFormPostResponseModel as its type arguments. That assumes the schedule get request model fits the base FormGetRequestModel, which still needs a check.

If I only override the functions, Kotlin code that reads these as properties breaks. So I keep the properties and override the functions to return them. A property named selectionForm compiles to a JVM getter called getSelectionForm, which clashes with the override. Renaming each property getter through @get:JvmName fixes the clash and keeps the Kotlin property syntax. Other callers may need a look. A test should check that the property and the interface method return the same LiveData instance as formRepository, so values posted by the callbacks reach observers through either path.